Every caller should use one visibility-animation entry point. Today the same kind of fade or slide of a view is reached through several differently named helpers, such as animateVisibilityWithDirection, animateSlide, animateFade and a separate VisibilityAnimator, which makes the API hard to learn and keep consistent. The camera take screen's hide bands should animate exactly as they do now.

In CameraTakeLayer the top and bottom hide-region bands call ViewAnimator.animateVisibilityWithDirection with a null listener and 150 ms. On show, the top band moves TO_DOWN and the bottom band TO_UP. On hide, the directions swap. Elsewhere the same job is spread across animate, animateSlide, animateFade and VisibilityAnimator.animateVisibility. I am folding all of these into overloads of animateVisibility, chosen by whether a direction is passed, and dropping the one-off names. Here I keep every argument and switch only to the direction-plus-duration overload, so the direction and 150 ms stay explicit rather than falling back to the 300 ms default.

The slide path returns early when the view already has the requested visibility. It sets the visibility before animating. With immediate false it only sets the visibility, and it calls onAnimationEnd only when a listener is given, which here it is not. The other callers need the same rename, and further callers still need a look. A test should check the band directions, the 150 ms duration, and that the non-immediate path changes visibility without starting an animation.